The instruction encoders populate their numbered slots through a mix of methods (addInput, addOutput, addOutputValue, addPlaceholder, setInput, setCheckedInput, setCheckedOutput). Readers have to learn several names for what amounts to two or three kinds of slot write. The statement classes, starting with TRIM, should use one consistent vocabulary so encoders read alike and are easier to maintain.

In the TRIM statement, slot 1 takes the rung operand through addInput with inputBitTypes. Slots 2–4 take the trim, max and input values through addInput with outputBitTypes and a trailing true. Slot 5 takes the output value through addOutput with outputBitTypesExtended. Sibling statements mean the same things by other names. LEADLAG uses setInput, setCheckedInput and setCheckedOutput. ASTAT and SETPID use addOutputValue for raw integers and addPlaceholder for a reserved slot, while LEADLAG already calls reserveWorkArea. I am converging on the unified writeValue, writeOutput and reserveWorkArea names so the encoders read alike.

For TRIM, each addInput becomes writeValue and addOutput becomes writeOutput. Slot numbers, type sets and flags stay exactly as they are. This is only a rename, so the bytes emitted should not change. The other statement classes get the same treatment, and any leftover callers of the old names still need a look. A test should pin the encoded output of TRIM, and ideally the siblings, as identical before and after.